The dividend "add more" screen and several similar list screens call the refresh layout's opaque one-letter methods, `a(boolean)` and `b(boolean)`, to switch pull-to-refresh and load-more on and off. Nobody can tell from reading which behaviour each call toggles. I want these call sites to state their intent by name, with the paging behaviour left exactly as it is.

In this fragment, `smartRefreshLayout.b(false)` runs once during setup. `a(true)` runs at the start of `refresh()`, and `a(false)` runs after `finishLoadMore()` when a page comes back empty. Context shows what they mean: `b` turns pull-to-refresh off for this load-more-only list, and `a` re-arms or stops load-more paging. Nothing in the names says so, though, and a reader could easily mix the two up. That risk is real, because `refresh()` must re-enable load-more while refresh stays disabled.

I'll use the layout's readable equivalents, `setEnableRefresh` and `setEnableLoadMore`. I'm not adding comments next to the cryptic calls, because comments drift. It's probably worth checking that these named methods really are the same behaviour as the one-letter calls before trusting a straight swap. The same pattern appears in the HK dividend, HK and US stock change, margin list, operation history and portfolio fragments, so I'll convert them together. The portfolio fragment's `a(0, 10, 0.5f)` becomes `autoRefresh`. A test should pin down three things: refresh stays disabled, load-more is enabled on `refresh()` even when `quote` is null, and an empty page disables load-more while the empty view shows only when `page == 1`.